The interface for one stop within a route, with its times, delays, platform and state flags, is called `StopInfo2`. That name says nothing about what it models and hints at a second version that does not exist. Every caller should instead refer to it under a clear, descriptive name.

The stop-within-a-route interface carries an opaque numbered name, and every signature that touches it inherits the confusion. Examples are `Connection.getArrivalStop`, `Leg.getDepartureStop`, `Navigable.getStart` and the `ReminderManager.set` overload that takes the stop an alarm refers to. Calling it `Stopover` matches what its own doc comment describes. I am renaming the type itself rather than adding an alias or a subinterface, because an alias would leave two names in circulation and keep the confusing one alive.

In this file the work is just the import and the parameter type of `set`. Its logic, where it returns early when `stopTime - before` is not in the future, stays as it is. Implementers such as `JourneyStop`, the Kotlin `getPlatformDescription` helper and all other imports have to move at the same time, or the build breaks. I still need to search for any remaining `StopInfo2` references, including ones in comments or reflection-based lookups. The project compiling is the real test, and existing reminder tests should pass unchanged.